In story scenes, scripted walks and camera scrolls (actors stepping toward a target, or walking off the edge to exit) move at a speed that does not match how fast the leader walks on the map. They should move at the leader's normal walking pace so scenes look consistent.

Today toward() moves a coordinate by GameConfig.offsetC per frame, clamping so it never passes the target. exitActor() pushes an actor right by the same amount each frame until it is past the visible edge, then hides it. So the per-frame stride of every scripted walk and scroll comes from offsetC, which is a layout-table value whose meaning is unclear. There is no reason it should equal the map walking pace. I want these moves tied to the leader's pace, which is 3 pixels a frame.

I'll add a private constant STEP = 3 in Screen and use it in both toward() and exitActor(). I am not changing offsetC itself, since other code probably reads it for layout. The clamping in toward() stays, so a target that is not a multiple of 3 is still reached exactly. A test should check that an actor closes on its target by 3 per frame, lands on it exactly, and that an exiting actor advances 3 per frame until it becomes invisible.